Quitting or pausing the game does not cleanly stop the background music thread. The code calls Thread.stop, which throws on Android, and it fails outright if no music thread was ever created. The exit paths then report failure. Shutting down should succeed whether or not a music thread exists.

Each shutdown path in Engine stops the SFMusic service and then calls musicThread.stop(), all inside a try block that swallows any exception and leaves success false. Thread.stop throws on Android, and a null musicThread throws as well. Either way the rest of the cleanup in that block is skipped, including soundPool.release() and setting success, so onExit reports failure. The music thread only starts the service, so there is nothing it needs to be forced out of, and an interrupt is enough. I'll guard each call with a null check and use interrupt() in place of stop(). I'll also update the existing comment that explains why exceptions are swallowed.

GameActivity's own stop-music routine has the same stop() call and needs the same treatment. The existing test should keep asserting that the service is stopped, the thread is no longer alive and the process is killed. It should then set Engine.musicThread to null and check that onExit still returns true.